In the vehicle photo gallery, if the user confirms deleting a picture and the screen is then recreated, for example by rotating the device or coming back from the camera, the pending deletion is lost. Pending deletions should survive recreation, so the user keeps what they did and saving still applies it.

Right now VehiclePhotoGalleryActivity fills mToDeleteImagesIds only from the intent extra EXTRA_IMAGE_TO_DELETE_IDS. onSaveInstanceState stores only CURRENT_IMAGE_INDEX. So when the activity is recreated, the deletions the user confirmed on this screen are replaced by whatever the intent carried. mHasModifiedData is then computed from temp images or that stale list, so the back prompt and the save can both miss the deletion. The fix is to also put the list into outState under the same key, and to read it from savedInstanceState after the intent value so it wins. A saved list holds the intent's ids plus the ones added here. The comment on the modified-data flag should say "pending deletions" rather than "passed in".

To cover this, VehicleMenuActivityTest needs a step after the delete confirmation that recreates the gallery through its controller, as a device rotation would. Then the toolbar save runs on the new instance. The test should show that the deletion still takes effect after the recreation and is not lost.